When I pick a value in the developer item selection dialog for a 32-bit item (U32 or S32), the write sends only two bytes, so the value is mis-encoded and doesn't match what the device expects or returns on read-back. 32-bit items should be written with their full width.

Right now writeValue always converts the selected value with HexUtil.intToBytes(value, 2), and the comment admits that only 0..65535 unsigned fits. That's fine for 16-bit items, but U32 and S32 items occupy two registers. The write command and the read-back count them that way, so a two-byte payload is the wrong length for those types. Large or negative S32 values get truncated too. The fix is to choose the byte count from mItem.getDataType(): four bytes for U32 and S32, two for everything else. The default branch keeps every other type on the current two-byte encoding.

Checking the data type stays local, so I don't need to change getDeveloperWriteDataByItem. I should still confirm it builds its register count from the item rather than from the payload length, and that intToBytes handles negative ints for S32 in the right byte order. A test should pin four-byte payloads for U32 and S32, two bytes for 16-bit types, and a negative S32 round-trip.